The grid fragment names its ApiClient field `cache`, even though it fetches pages from the API and is not a cache. Its load method also copies `categoryName` and `seed` into throwaway locals before fetching. Both make the code harder to read. The field should get a name that says what it is, the extra locals should go, and behaviour should not change.

Right now `SeededGridFragment` keeps `public final ApiClient cache = new ApiClient(24)` and calls `cache.fetch(...)` on it. Anyone reading that would expect a local store, when it is really the client that pages content in. Just before the call, the load method copies `categoryName` into `categorySlug` and `this.seed` into a local `seed`, and then passes those copies along. The copies do nothing, and the local `seed` hides the field. I am renaming the field to `api` and passing `categoryName` and the `seed` field straight in. The same `page`, the page size of 30, and the `PageCallback` set as `pending` all stay the same. Nothing about the fetch changes.

`CategoryListFragment` uses the same `cache` name, so I am renaming it there too for consistency. Because the field is public, other code may reach it by name. I still need to search the project for any `.cache` on these fragments. The rename adds no behaviour, so there is no new test to write. The app building and the grid loading pages the way it does now is enough to check it.